The RecyclerView helper extensions that refresh visible rows call layout manager, RecyclerView and adapter methods through short, unclear names (a2, c2, j0, l). These are hard to read and review, and they tie the helpers to names that mean nothing to maintainers. They should call the standard, descriptive RecyclerView API, with the refresh behaviour unchanged.

Both refreshVisibleHolders and refreshVisibleItems cast layoutManager to LinearLayoutManager and return early if that fails. They read the first and last visible positions through a2 and c2, walk that range, and look each holder up with j0. Holders of type BaseItemHolder or LorveVexListAdapter.BaseViewHolder are released, recycled or refreshed in place. In refreshVisibleItems, any other position goes through adapter?.l(i) inside a try/catch, so one failure does not stop the remaining updates. From the call sites, these names correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and notifyItemChanged. I map them one to one and leave the control flow, the casts and the swallowed exception exactly as they are.

The same mapping is needed wherever these names appear: PhotoGridAdapter, IconListAdapter, the alarm and city sheets, and WallpaperItemHolder. There, o becomes notifyItemRangeChanged and the super calls become the attach and detach callbacks. Some overrides still carry short names such as u, y and g, and calls like Z() remain; those need a separate look. One edge case: when nothing is visible, both positions can be NO_POSITION. Behaviour for that case is unchanged, since only the names change. A test should confirm that visible holders are still refreshed and that off-holder positions still receive notifyItemChanged.